Unmarshalling a WSRP Contact element does not populate its contents. Once the wrapping Contact start tag has been consumed, whatever comes next (postal, telecom, online, extensions, text, attributes, or an immediate end tag) should go to the Contact content handler. Instead it goes back to a handler that only knows about the wrapping element. Contact data therefore cannot be read back from XML, which breaks anything that receives contact information over WSRP. The Contact element should unmarshal the same way as the plain Contact type it extends, filling in every field.

ContactElementImpl extends ContactImpl, and each class has its own inner class named Unmarshaller. The element's Unmarshaller handles the wrapping Contact tag. In state 1, after the start tag, it hands off to a child handler and moves to state 2, where it waits for the closing Contact tag. The handoff uses `(ContactElementImpl.this).new Unmarshaller(context)`. The simple name Unmarshaller is resolved against the static type of the qualifying expression, and ContactElementImpl's own nested Unmarshaller hides the one inherited from ContactImpl. So the handler spawned is another element-level unmarshaller, not the content unmarshaller.

That is the root cause. The new handler expects a Contact start tag, but it is fed postal, telecom and the other children. At best this is an unexpected-element failure. At worst it spawns yet another copy of itself, since its state-1 fallback in enterElement spawns again without checking the name. Either way the ContactImpl fields are never filled.

I want the handler that lives on the same object but is typed as ContactImpl. Casting the enclosing instance, `((ContactImpl) ContactElementImpl.this).new Unmarshaller(context)`, makes the compiler resolve Unmarshaller as ContactImpl.Unmarshaller. The enclosing instance stays this very object, so the parsed values land on the element's inherited fields. `new ContactImpl.Unmarshaller(context)` is not an option because the class is inner and needs an enclosing instance; from inside the element's Unmarshaller the implicit outer instance would be wrong, or the call would not compile. Renaming or dropping the element's Unmarshaller is also out, because the runtime still needs it to handle the wrapping tag. The cast is the smallest fix that says exactly what is meant. ContactImpl.Unmarshaller has to be reachable from the subclass, and it probably is, but I should confirm it is not private.

Every state-1 spawn needs the same treatment. That covers enterElement for each known child name (postal, telecom, online, extensions) and its unconditional fallback. It also covers leaveElement for an empty Contact, enterAttribute, leaveAttribute, and text. If any one is missed, that input shape breaks on its own. The target state 2 and the state-3 revert paths stay as they are. The same hidden-name mistake appears in the sibling element classes: StringArrayElementImpl, RuntimeContextElementImpl, ServiceDescriptionElementImpl, GetServiceDescriptionResponseElementImpl, PerformBlockingInteractionElementImpl and GetServiceDescriptionElementImpl. Each should get the cast to its own base type, and I should scan the remaining *ElementImpl classes for the same pattern.

While on Contact, ContactImpl compares a telecom child against an empty local name. It should compare against "fax", or that branch can never match. TelephoneNumImpl likewise writes its ext element with an empty name, and it should use "ext". These slots are in the same data path, so unmarshalling Contact fully depends on those names being right too.

A test should unmarshal a Contact document containing postal, telecom (including fax) and online children plus extensions, and assert that each property is populated on the resulting ContactElementImpl. A second case should use an empty Contact element and check that it unmarshals cleanly with null fields. Marshalling the result and unmarshalling it again should give equal content, which also covers the ext naming. Similar round trips for StringArray and RuntimeContext would show that the sibling fixes take effect.